In the first-launch hint popup, the counter that tracks taps is called `isDoWhere`. That name reads like a boolean and says nothing about its purpose, so the tap flow is hard to follow. It should get a name that plainly marks it as a tap count, with behaviour unchanged.

The `FirstPop` click listener keeps an int field, initialised to 0, and increments it on every tap. At 0 it swaps the hint text to the swipe-left message. At 1 it shows the close-recommendation message. At 2 it saves the first-load flag as the string "true" through `App.prAccess.saveFirstLoad` and dismisses the popup. The field's Javadoc already calls it a tap counter, but the name `isDoWhere` suggests a boolean question. That mismatch is the whole problem. Renaming it to `tapCount` makes the field name match the comment and its use.

This is a pure rename. Every comparison, string, the save call and the increment stay the same. The field is private, so nothing outside this class should reference it, though other edits in the same change still need a quick look. Adding constants for the 0/1/2 states would be a larger change than needed here. A test, if any, only needs to confirm that three taps still show both hints in order and then save and dismiss.